The horizontal gradient on the joybutton is off. It should run from the first color at the left edge of the inner area to the second color at the right edge. Instead it starts partway along, so the far end overshoots or gets clamped, and the button looks wrong when `contrast` is non-zero.

The fill loop draws one vertical line per column, with `i` running from `contrast` up to `width - contrast`. The per-column increments come from `getIncrement` over `workAreaW`, which is `width - contrast * 2`. So the step size assumes the offset starts at zero on the first column of the work area. The color, though, is computed as `red1 + redIncr * i`, using the absolute column. That shifts the whole ramp by `contrast` steps. The first drawn column is already `contrast * incr` away from color1, and the last one runs past color2. The `Math.max(0, Math.min(255, ...))` clamp hides part of that by flattening it at the channel limits.

The fix is to measure the offset as `i - contrast`, applied the same way to all three channels. I'm keeping the loop bounds and increments as they are. Changing the loop to start at zero and add `contrast` only when drawing would do the same thing with more churn. With `contrast` at zero the output doesn't change. A test should check that the first inner column equals color1 exactly and that the last one is close to color2.